The registration fragments no longer build against the current base fragment and view-query helper. Their progress overrides and their typed view lookups do not match what those classes declare. They need to compile again, with every step still showing the same progress value and the same checkbox and spinner behaviour.

Each Kotlin fragment overrides `registrationProgress` as a `val` with a getter returning a fixed step number, such as 18 for Registration20FragmentAT. The base class probably now declares a plain `getRegistrationProgress()` method, and Kotlin cannot override that with a property. So I will override the method directly and return the same constant. The view lookups use `idAs<CheckBox>(...).getView()`. The typed query now seems to carry its type through `idAs` and expose an ordinary getter, so in Kotlin the natural form is the `.view` property.

The Java fragments call `ui.id(...).<Spinner>getView()`. Those have to move to `ui.<Spinner>idAs(...).getView()`. BrandsFragment reads `ismFlipped` as a field, and that needs to become a method call. Other users of these helpers probably need the same fixes and still need a look. The thing to pin down in testing is that each step reports an unchanged progress value. Tapping a label should still toggle its checkbox.